Several Robolectric test classes each carry their own copy of a private helper that POSTs JSON to the local test server as the logged-in user and parses the reply. These include WithdrawTest, PayTest, GcfTest, IncomeLogTest and VipIncomeTest. The copies are identical, or nearly so, and can drift apart. Tests should instead share one way to call the server as a user, either the current one or another user, without repeating the HTTP plumbing.

Right now WithdrawTest defines a private `api(path, body)` that opens an HttpURLConnection to `server.baseUrl() + path` and sends the body as JSON. It sets `gd-user-token` and `gd-user-id` from `App.token` and `App.uid`, reads one line and wraps it in a JSONObject. PayTest, GcfTest and IncomeLogTest have the same block. VipIncomeTest has a `call` variant that takes an explicit token and uid, plus an `api` wrapper over it, so it can act as a friend account. AppTestBase already has a `post` that does the same connection work, just without the user headers and without parsing. The duplication exists only because `post` can't carry the user identity.

I'll extend `post` in AppTestBase with optional token and uid parameters that default to empty strings. It will always set both headers. I still need to confirm that empty header values behave like missing ones for the existing anonymous callers, such as SendCode and PhoneCodeLogin in VipIncomeTest. I'll also add an `api` to the base class that defaults to `App.token` and `App.uid`, so VipIncomeTest's friend calls just pass other credentials. Each subclass then drops its private helper along with the JSONObject, HttpURLConnection and URL imports it no longer uses. VipIncomeTest keeps its JSONObject import because it still parses login replies. The existing helpers (`serverSaysVip`, friend binding, buyVip) should work as before, with friend binding and buyVip calling `api` in place of `call`.